Across the test helpers, the HTTP code uses one-letter local names such as `c` for the connection, `g` for a group, `m` for a message and `sb` for a text builder. Readers have to work out what each one holds. These should become descriptive names, so the helpers read clearly and consistently. Behaviour must stay exactly the same.

In WalletApp, the helper logs in through `AppDriver.http` and pulls the access token out with a regex. It then opens an `HttpURLConnection` called `c`. It sets the bearer header, optionally POSTs a form-encoded body, and reads the input stream into a string. The same connection-handling pattern, with the same `c` name, probably repeats in ChatUsers, Friends and AppDriver. So I want to rename the variable to `connection` in all of them rather than just here, so the helpers stay uniform.

This is a pure rename. I keep every call, its order and the stream handling as they are. That includes this helper reading `getInputStream()` directly, with no fallback to the error stream, even though AppDriver and Friends have one. Changing that would be a behaviour change and does not belong in a cleanup. In ChatUsers I also rename the loop and builder locals (`group`, `message`, `texts`). No new test is needed. The existing tests that go through these helpers should still compile and pass unchanged, which is what shows nothing else moved.